After login, the home screen never checks whether the installed app version is still supported. Users on a version that must be force-updated, whether flagged globally or for their line's segment, can keep using the app. Users on an outdated version with a newer release marked critical are never told to update. Home should block the app when a forced update applies, and otherwise show an update notice that links to the store. That notice should not reappear if the user skipped it only a short while ago.

In HomeActivity, after the client data loads in the existing callback, the code only routes any pending deep link through DeepLinkRouter with the bottom navigation. Nothing consults the remote version flags, so hard-update and critical-version settings have no effect on the home screen. I'll hook a version check in right there, posted to bottomNavigation so it runs after the deep link routing and once the layout is up. The check comes after client data is loaded because the hard-update decision can depend on the line's segment, which probably lives in the VariablesGlobales application object. VersionUpdateUtil's isHardUpdateRequired takes that object. isVersionUpdateAvailable and shouldShowAviso cover the critical version_app case and the recent-skip throttle.

A forced update takes precedence and shows the existing AppUnavailableDialog with isCancelable false, so it can't be dismissed. Otherwise I reuse VersionNoticeDialog with title and text from new string resources. Those resources still need adding. I set the fragment in main_container as its target, since the notice opens the store through whatever section is showing. setTargetFragment is deprecated, but it matches how that dialog expects to be wired. Edge cases: main_container may be empty, so I need to check the dialog tolerates a null target. Also, rotation may re-run the load callback and show the dialog twice. Tests should cover hard update winning over the notice, and the notice being suppressed while within the skip window.